When something other than an IndicationNodeFactory is provided to LocalIndication, clickable should fail with its explanatory message that names the offending Indication instance. Right now it does not reach that message, and the instance is never reported, so users cannot tell what they provided.

In the kind 0 branch of invoke(), the value from node.ComposeUtils(LocalIndication) goes through a hard cast, as IndicationFactory?. If the provided Indication is some other non-null type, that cast throws a ClassCastException before the null check, so Assertions.fail with the long migration message never runs. Even when it does run, it interpolates resolvedIndication. That value is always null at that point, so the message would print "null" and not the real instance.

I'll keep the raw value in its own local, providedIndication, and use a safe cast, as?, for resolvedIndication. A wrong type then becomes null and goes down the existing failure path. The message should interpolate providedIndication so it shows what was actually supplied. A truly null provided value still fails the same way. A test should provide a plain non-factory Indication and assert that the failure message contains that instance's string form.